The offline error screen asks a generic type-utilities helper in app.misc whether the network is reachable. Network checks should come from one dedicated networking helper that the other screens also use. That keeps connectivity logic in one place and makes the retry behaviour easier to follow.

Right now NetworkErrorActivity calls JvmTypeUtils.isNetworkAvailable(this) when the user retries. If it returns true, the activity finishes and hands control back. If not, it shows a message and stays on the error screen. A connectivity check does not belong in a class named for JVM type helpers. The reset-password screen is also moving to app.ui.util.NetworkUtils for its checks, so this screen should use the same helper instead of keeping a second path.

I will switch the import and the call to NetworkUtils.isNetworkAvailable. I keep the argument, the finish-on-success branch and the offline message exactly as they are. I still need to confirm that the NetworkUtils version takes a Context and has the same meaning for "available". I also need to check whether anything else still calls the JvmTypeUtils version before that one goes away. A test should confirm that the activity finishes when the helper reports a network and stays open otherwise.